Callers that prepare or switch configuration, such as the casino preparation function and the fallback and vertical-switch logic, cast every manager back to its concrete type before using it. This is noisy. It also means any other implementation fails at runtime with a ClassCastException. The managers should be usable directly through the types they are exposed as, so these calls compile cleanly and cannot fail on a cast.

Right now the casino preparation function reaches into the manager holder and casts each member before calling its prepare method: forcedUpdateConfigurationManager, complianceConfigurationManager, footerConfigurationManager, viewConfigurationManager, bottomNavigationConfigurationManager, whatsNewConfigurationManager and loyaltyFooterConfigurationManager. The casts are there because the holder exposes these as abstractions that lack prepareConfiguration, prepareConfigurationForVertical and prepareBottomNavigationConfiguration. The same pattern shows up in ConfigurationManager's fallback and vertical-switch code, in the session repository's compliance UUID lookup, in the registration form factory and in the bottom navigation listeners. The cast is not tied to any behaviour. The root issue is the declared type.

I could add more narrow interfaces or keep the casts guarded with as?. Both keep the indirection and quietly skip work when the type is wrong. Instead, I'll probably widen the declared types (or the interfaces) so the needed members are reachable. Then each call site just drops its cast. The bottom-navigation flow should become typed as SuccessResult?, and compliance config as ComplianceSuccess?, so the safe-call chains still compile. The holders and their injection need a look to confirm nothing else relies on the abstraction. A test should pin down that each preparation step still runs and awaitAll completes, with the same arguments passed through.